In the bottom sheet for naming a filter, a name made only of spaces is accepted and saved as an empty string. Blank names should be rejected. Separately, the sheet's static reference to itself should not keep a destroyed instance around after it closes.

Right now the save click handler in AddFilterNameBottomSheetFragment tests `edtStageName` with `isEmpty()` on the untrimmed text. It then sends the trimmed value as `bodyParameters.name`. So "   " passes the check and goes out as "". The fix is to trim before the emptiness test, which matches what is actually sent. I'm keeping the later trim on the assignment so the stored name stays free of outer whitespace.

The class also holds a static `filterBottomSheetFragment` that probably points at the shown instance. Nothing clears it, so a destroyed fragment and its context stay referenced. I'll override `onDestroy` and null the field, but only when it still equals `this`, so a newer instance isn't wiped by an older one being torn down. Tests should cover three things: spaces-only input sends no request, padded names are sent trimmed, and the static is cleared on destroy but left alone if it already points at another instance.